Analytics events are still sent through the old StatisticsAgent in many screens, including the moment share screen. The app should report every tracked event through the single current analytics agent, so that tracking lives in one place and events keep reaching the backend it feeds. Event IDs and the conditions that fire them must stay exactly the same.

In MomentShareActivity, two share handlers fire an extra event only when getShareParams().objectType is 13: "03020107" in one and "03020106" in the other. Both go straight through StatisticsAgent.getInstance().onEvent, right before a trackEvent call with "03010046" or "03010047". The same direct StatisticsAgent calls are spread across login, chat room, notification and "me" screens, importing it from several different packages. So the move to IGGAgent from app.analytics2 is a project-wide sweep. I swap each call site and its import, and I keep the event strings and the if-conditions unchanged.

I leave trackEvent alone here. Those calls probably route through a base class, and the shared trackEvent in BaseFragment is being moved to IGGAgent in the same sweep. The base that ShareActivity uses still needs a look. A test should confirm that a share with objectType 13 sends "03020107" or "03020106" through IGGAgent along with the matching trackEvent ID, and that other object types send only the trackEvent ID.